The topic cache misbehaves in three places. The log line for cached common topics prints the whole list where it should print a count. A paid "like" result can crash while logging when the topic cannot be loaded. When a topic is deleted, the message backgrounds in open chat channels are not refreshed to the latest background.

When saving common topics, the code passes `list.items` itself to a "%d" format. The log should print `list.items.size()`, because a list does not fit that placeholder. In the paid-favorite branch, the log call chains `.getContent()` onto `getOrLoadTopic(result.getTopicId())`. If the topic is neither cached nor loadable, that call probably returns null and throws, even though the `favoriteTopics.add` just before it has already run. I'll fetch the topic into a local, `likedTopic`, and log null for the content when it is missing, so the favorite bookkeeping and `handled = true` still happen.

The deleted-topic path only updates chat backgrounds when `chatChannels.containsKey(update.getTopicId())`. That check probably assumes the map is keyed by topic id, and the refresh seems never to fire, though I still need to confirm the key type. I'll make it run whenever any channel is open, using `!chatChannels.isEmpty()`. The existing `topic != null` guard stays in place.

Tests should cover three things. The log must not throw when the topic is missing. The favorite must still be recorded in that case. A deletion with an open channel must update the background.